Remote configuration is read through two separate entry points, FunctionConfig and ConfigManager, so popups, the ad screen, read-plan uploads and the update-gift flow draw on different config accessors. The wanted outcome is one config source used everywhere, so that these features stay consistent with one another.

In UpdateGiftActivity, a logged-in user who taps the gift button is routed to FunctionConfig.getInstance().getUpdateUrl() and the activity then finishes. A user who is not logged in is sent to the login flow instead. Other screens such as CategoriesFragment already go through ConfigManager.getInstance(), so config access is split across two singletons. I am consolidating on ConfigManager. That means it has to expose getUpdateUrl, getSplashConfig, getTabConfig, getRecommendConfig and getCacheTimeout with the same return values as before; whether it already does still needs a check. I prefer a straight swap of the import and the call site over a wrapper that delegates to FunctionConfig, because a delegating wrapper would leave two sources alive.

In this file nothing changes except the class that supplies the URL. The login check and the finish() call stay the same. The same rename is needed in GoodBookActivity, AdActivity, ReadPlanManager and ReadPlanSpeakManager. CategoriesFragment also switches its task-button fields from taskEntry to classificationIconInfo. A test should confirm that a logged-in tap routes to the URL that ConfigManager supplies.